The settings screen needs to show how much space the app's cache (downloaded pictures and similar files) takes and let the user clear it. Today the utility class offers no way to measure or empty that cache directory, so users cannot reclaim storage.

The utility class has static helpers such as deleteTempFile for the temp directory, but nothing for the cache directory that Settings.CACHE_PATH points to. I want two instance methods next to those helpers. getCacheSize sums the lengths, in bytes, of the files directly inside that directory. cleanCache deletes those files. Settings.CACHE_PATH may be null before setup, and listFiles returns null when the directory is missing, so both cases have to give size 0 and a no-op instead of crashing. I only count and delete regular files at the top level. I don't recurse, so subdirectories are left alone, which keeps the cleanup narrow and predictable.

A delete failure is simply ignored. The next size query will show what remains. The settings screen still needs wiring to display the size and call the cleanup. A test should pin down three cases: a null path and a missing directory both return 0 without error, the size of a couple of known files is reported correctly, and after cleanCache the size drops to 0.